In the language card composable, and in the other screens that emit layout nodes by hand, the node constructor and the four node setters are read from fields of an unclearly named holder, i_2.b, .c, .d, .e and .f. Nothing in those names says which setter writes the measure policy, the locals, the key hash or the modifier. One screen even holds them in variables whose names do not match what they set. Readers need to see at each call which node property is being written. Behavior, including the fixed order of the writes, must stay exactly the same.

In LanguageCard, the column node is built in a fixed sequence. It takes the factory from i_2.b and passes it to composer.l when composer.O is set, and otherwise calls composer.h0. It then applies the policy, the locals, the key hash and the modifier through S.d_2.W, or through j3.b_2.w for the hash, and the row repeats this. Each of these values comes from i_2.e, .d, .f and .c. The local names and the comment say what each one is for, but the field names don't, and elsewhere that has already gone wrong. In PlaylistAddBar, "setModifier" holds the policy setter and "setPolicy" holds the modifier setter.

Compose's public API already exposes the same objects under ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to reference those directly rather than rename or wrap i_2. A local alias would just be a second mapping that could drift out of step. The public names record intent at every use. The mapping b→Constructor, e→SetMeasurePolicy, d→SetResolvedCompositionLocals, f→SetCompositeKeyHash and c→SetModifier follows from how each value is used: the factory goes to l, the policy goes to W with the column policy, the locals to W with composer.m(), and the hash to the conditional w call. I probably still need to check that the ComposeUiNode members have the types n_2 and h_2 that these variables declare. The D0.j.a_2.getClass() call I leave alone.

In this file the i_2 import goes away, since nothing else in it uses i_2, and the ComposeUiNode import comes in. The same substitution goes through ScreenContentLambda, PlaylistAddBar, HomeScreenContent, MovieComposablesKt and the remaining emitters, so that no reference to i_2 is left over. The mislabeled locals in PlaylistAddBar keep their names for now, but at least the right-hand side now says what each one really sets. A test should render the language card and check that the column, the row and their label lay out as before, and that recomposition with an unchanged key hash skips the hash write.